The pin-reminder tooltip in MessagePinTooltipFlow builds its format arguments through helpers with unclear names (zn.h_2.n.addAll_2, c0.p2_2.a). Readers cannot tell what these calls do. They should be written in terms of standard list and immutable-collection operations, as in the other screens, without changing the tooltip text.

Right now MessagePinTooltipFlow emits one of two StringResources. When the reminder is today it uses chat_message_reminder_today_tooltip with time and from. Otherwise it uses chat_message_reminder_not_today_tooltip with date and from. In both branches the arguments pass through c0.p2_2.a, which wraps an array as a list, and then zn.h_2.n.addAll_2, which turns that list into a persistent list. The names say nothing. Other files such as FileTotalSizeText, StatusViewModel and PrescriptionItemCard use the same pattern, and I am replacing it there with kotlin.collections.asList and kotlinx persistentListOf().addAll. I want this file to match them.

The change is purely about naming, so both branches keep their argument order: time then from, and date then from. Nothing else in the flow changes. A test should confirm that each branch emits the right resource id, with exactly two arguments in that order.